The serializer providers can't be built in a usable state. A FactoryProvider or SingleProvider starts out with no factory or serializer, and nothing outside the class can set one. So registering a provider for a class in a serializers module, then asking that module for the class's contextual serializer, fails.

What's wanted is to build a provider with its factory or serializer already in place. A lookup through the module should then return the serializer that the provider makes.

Right now FactoryProvider and SingleProvider each keep their payload in a lateinit var with a private setter. The comment says that reading it before assignment throws UninitializedPropertyAccessException. Since the setter is private, outside code can't assign it, so createSerializer fails on any instance. SingleProvider's equals also reads serializer, so comparing two of them probably throws as well. One fix would be to make the setter public, but that leaves a window where the object is half-built and still throws. Taking the factory or serializer as a val in the primary constructor closes that window. FactoryProvider then takes trailing-lambda construction such as FactoryProvider { String.serializer() }.

Any code that creates these providers with no arguments has to change, and I still need to search for such call sites. SingleProvider's equals and hashCode keep following serializer, so that part stays the same. The test should register a FactoryProvider in SerializersModuleImpl for String. It should then check that getContextual returns that exact serializer, using assertSame.